The wholesale goods screen has several problems. When the server returns an empty category list, the screen crashes. The pull-to-refresh indicator closes the moment the request is sent, not when the data comes back. Recycled rows can keep a top margin or a sale count that belongs to a different item. The screen should survive an empty category list and still show its goods. The refresh spinner should stay visible until the response or error arrives. Each row should show only its own margin and sale count. That way the list looks right after scrolling and refreshing.

The wholesale screen fetches its data through getData(). The result is handled in an HYBRequestListener callback with onResponse and onErrorResponse. The pull-to-refresh listener on rl_goods_content calls getData() and then immediately calls refreshFinish(0). Because the request is asynchronous, the indicator closes before anything has loaded. If the load fails, the user sees the spinner disappear and then a toast, with no link between the two. I'll move refreshFinish(0) into both onResponse and onErrorResponse so the indicator closes when the request actually completes. It needs to go in both callbacks. Otherwise an error would leave the spinner stuck. The call goes first in each callback so a later exception while parsing can't prevent it.

In setLeftGoodsTpye, the code handles a null YPPFVarieties by keeping the previous list. For a non-null list it fills the left adapter and then calls YPPFVarieties.get(0) without checking the size. An empty list from the server therefore throws and takes the whole screen down, even though the goods list itself is fine. The following code already copes with a null childType, so the smallest fix is to yield null when the list is empty. The right column then stays as it is. I prefer this over an early return because the left adapter should still be set to the (empty) titles.

The adapter's onBindViewHolder sets a 10dp top margin only for position 0 and never resets it. Once that holder is recycled to a later position, a stray gap appears mid-list. The sale count has the same problem. The subtitle is split on single spaces, and tv_sale_count is set only when there are exactly two parts. For any other shape, the recycled holder shows a previous item's count. Both need an else branch: topMargin set to 0, and the text cleared to an empty string. Any state that is set conditionally in a bind has to be reset on the other path.

DomesticFreshActivity has the same two bugs. Its refresh listener also closes the indicator immediately, and its first-variety lookup does get(0) on a possibly empty list. It should get the matching fixes, with a ternary guard feeding into its existing null check on contentDatas. I'll update the comments in both files to describe the new behaviour.

For tests, one case should give the server an empty categories array and then open both activities. Both must open without crashing and show their goods. After picking a category on the domestic screen, pulling down via rl_goods_content should refresh and keep the goods from the chosen category. The recycling fixes are harder to pin down in a test. I may cover them only if the existing helpers can bind a recycled row at a non-zero position.